The main screen's activity calls Google Play Games, Analytics and AdMob through short, unclear method names such as `apiClient.b()`, `t.a("Home")` and `mAd.a()`. These do not match the published SDK methods, so the activity is hard to read and does not build cleanly against the real libraries. The ad listener's callbacks may never fire either, so the "games since last ad" counter would not reset. Every call should use the libraries' documented method names, with behaviour unchanged: same test devices, same analytics events, same achievement IDs, same sign-in and sign-out flow.

Right now the activity calls into three Google libraries using one-letter names. `AdRequest.Builder` gets `.b(...)` for each test device. The `Tracker` gets `t.a("Home")` before the screen view is sent. The events are built with `.a("Button").b("Settings")` and similar chains. The `GoogleApiClient` builder takes `.a(Games.c_3).a(Games.b)`. The client itself is driven through `b()`, `c()` and `d()`, and achievements go through `Games.Achievements.a(apiClient, id)`. I can't tell what any of these do without guessing, and the same letter means different things in different places. `Games.b` is used as a builder argument in one spot and as `Games.b(apiClient)` for sign-out in another. None of these are the documented API, so they need to go.

The part with real behavioural risk is the `InterstitialAd` listener. Its anonymous `AdListener` marks `a()` and `b()` with `@Override`. `b()` holds the logic that resets the "Addcounter" preference and starts the game after an ad closes. If those methods don't override the SDK's real callbacks, that logic either fails to compile or never runs. Renaming them to `onAdLoaded` and `onAdClosed` is what makes the ad-then-play flow work. The `mAd.a()` check in the Play handler becomes `mAd.isLoaded()`, so `show()` is only called once an ad has loaded.

I'm mapping each call to the documented method, based on how it is used:
- test devices become `addTestDevice`;
- the screen name becomes `setScreenName`;
- event fields become `setCategory` and `setAction`;
- the start/stop hooks become `reportActivityStart` and `reportActivityStop`;
- the client's calls become `connect`, `disconnect` and `isConnected`;
- the builder takes `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`;
- unlocking becomes `Games.Achievements.unlock`;
- sign-out becomes `Games.signOut`.

I could keep the short names behind a small wrapper, or pin the project to whatever library build exposes them. Either would keep the unclear names in the codebase, so I'd rather just call the public API directly.

The literal values must not change. That means the emulator constant and both hex device IDs, the "Button" category with each action string, and every achievement ID string. The code paths in `onStop` (gated by `exitActivity`), `onActivityResult` and `onConnectionSuspended` also keep their current order. Only the method names change. Two spots need care. The submit-record and achievements handlers both test `!isConnected()`, then call `connect()` and show the sign-in button. The sign-out branch calls `Games.signOut`, then shows `sign_in_button` and hides `sign_out_button`.

This isn't confined to one file. The instrumentation test reads `apiClient.d()` after sign-out and after the activity stops, so it has to switch to `isConnected()`. Other classes probably use the same short names against the same libraries, and they still need a look. I'd also check the application class that hands out trackers.

For tests, I want three things pinned down. After clicking `sign_out_button`, the sign-in button is visible, the sign-out button is gone, and `isConnected()` is false. After the activity is stopped and destroyed, the client reports not connected, the media player is null, and the game thread is no longer alive. It would also help to check that closing the interstitial runs the counter-reset path, since that depends on the callbacks actually overriding.